The error hook on the collection list view is still named onError, while the project is settling on one name per view interface for reporting a failure. The collection list view's hook should be called showError, so the naming is consistent and callers and implementers agree on it.

Today CollectionListCallBack has two paths. On success it takes the CollectionListBean from commonNewBean.getD(), checks that it is not null, and hands it to onCollectionListLoaded on holder.view. On failure, onFail checks that msg is not null and passes only that string to the view's onError. The same rename reaches many implementers and callers: SubtitleCallback users, CommentCallback views and MyFragment all move to showError. A few other views, such as ServerListFragment and the pageView and topicView callers, go the other way to onError. So the choice is made per interface, not as one global rename. I should not assume a shared base interface here.

Once CollectionListCallback names its method showError, this class stops compiling unless onFail calls the new name, and every implementer of that interface has to be renamed too. Those still need a look. I keep the explanatory comment in step with the code. The success path and the null checks stay as they are. A test should pin down two things. A failure message must reach showError unchanged, and the loaded data must still go to onCollectionListLoaded.